The file picker gets several things wrong around selection. At the size cap, unpicking an item already chosen can be refused or miscounted, and an app row shown again loses its picked state. Selecting all, deselecting all, then selecting all again counts items twice. After the screen is recreated, picks no longer update the "Selected" count. A category that becomes empty does not drop to "0 items". Contacts do not load after permission is granted from the prompt. A search with no match shows no empty state, and a refresh after searching does not show newly stored files. These should all behave correctly, because wrong counts and sizes let users send the wrong set of files.

The picker's counters are process-wide: `Utils.totalItems` and `Utils.totalSize` are shared by every category screen, and the select-all mode is process-wide too. That shared state probably explains most of these bugs. A handler that checks the cap before it knows whether the click is a pick or an unpick will block deselection at the limit. A select-all that does not clear what it marked earlier will add the same items again on the second pass. A recreated `FileManger` probably wires its adapters' callbacks to the old instance, so the `selected` TextView of the new one never changes. I still need to read the adapters and `FileManger` to confirm each of these.

For the cap, the rule I want is simple. A click on an unchecked item past the limit is refused. The checkbox stays unchecked, and both `totalItems` and `totalSize` stay as they were. A click on a checked item always unchecks it and subtracts exactly its size. To test this I pick the 1000-byte photo, force `totalSize` to 1_073_741_000.0, and try the other photo. That pick must be refused. Then clicking the small photo's `bucket_image` must drop the count to 0 and the size to 1_073_740_000.0, which shows a single subtraction of 1000. For apps, the item in the `AppsPagingAdapter` snapshot must carry `checked = true`, so a row bound again shows it picked. Unpicking that app at the cap must still bring the count to 0.

For select-all, the test picks one photo by hand, then runs select-all, deselect-all, select-all. The count must come to 2 and the size to exactly 3000.0, with no double counting of the photo that was picked by hand. The apps page picks one app by hand and then selects all once, and it must settle at exactly 2 rather than merely at least 2. Because the mode is process-wide, the test turns select-all off at the end so later tests are not polluted. I could reset that mode in the test's teardown instead, but switching it off through the UI also exercises the deselect path.

The restored-picker case covers both the grid layout (page 0, `galleryGridView`, `checkbox`) and the files layout (page 5, `items_recyclerview`, `file_check`). I build the screen with `Robolectric.buildActivity`, call `recreate()`, pick one item, and expect "1 Selected". The fix has to rebind the selection callbacks to the live activity, not only restore the adapter.

The empty category needs a real file deleted. After a rescan, `txtCountVideos` must read "0 items", so the count observer has to emit zero rather than skipping an empty result. For contacts, I deny READ_CONTACTS, clear `SplashActivity.is_contact`, and tap `btn_contacts`. The activity must request exactly that permission. Feeding back a grant through `onRequestPermissionsResult` must load the contacts, which the test detects as `is_contact` turning true. The fix is probably to handle that result code in `MainActivity`.

The search test gains two steps. A query of "zzz" must make `noItem` visible. Then, after the search is cleared, a new file `DCIM/cherry.jpg` is stored and rescanned, and refreshing the `PagingDataAdapter` must show 3 items. That refresh probably needs a paging source that reads the current table instead of one tied to the last query. Other test files change alongside this one, covering nearby, link upload and data-layer sizes, so the production fixes span more than the picker.